When the app starts and the server's users/status says a meal reward is due, nothing appears. Only the attendance calendar is handled. Users miss the lunch or dinner reward they are owed. After the start popups close, the app should show the meal reward dialog once. The dialog gives the meal, the reward amount and the next meal time window, formatted in the user's time zone. Confirming it should credit the reward and refresh the home data. The dialog must not reappear for the same reward while the screen is collected again.

Right now the main UI state collector in MainActivity reacts to only one case. When `isNoticePopupsChecked` and `canGetAttendanceReward` are both true, it launches `SessionStateUpdater`, and `attendanceState` drives `showAttendance`. A true `canGetMealReward` is ignored. `ResultStateUpdater` already fetches the meal detail and filters out results whose type is `AdLoadStatus.None` or whose `ralveNo` is not a `ProportionConfig`. It writes the result into `pendingSource`, which nothing here turns into a dialog.

I'm copying the attendance pattern rather than inventing a new channel. `TorreVelViewModel2` gets a `mealRewardState`, a `Pair<Meals?, Boolean>` where the flag records that the dialog was already shown. `ResultStateUpdater` writes into it, and MainActivity collects it under `repeatOnLifecycle(STARTED)` with a `showMealReward` that returns early on null or an already-shown flag. Then it builds `MealRewardsDialog` with its arguments and flips the flag. Without that flag, every restart of collection would reopen the dialog. The meal branch sits in an `else` after attendance, so one status never triggers both loads at once; attendance wins when both are due. `fetchDetail` may return nothing, so the updater has to accept a nullable `Meals` and check for null before reading `type`.

The next meal window is formatted with `R.string.meal_time_pattern` and the zone from a `TimeZoneProvider`. The view model needs that provider injected, so its construction site and DI wiring probably need a look. The dialog also needs a new `meal_reward_next_time` string. The dismiss callback reloads via `SafeLoader`, so the balance shown afterwards is fresh. I still need to confirm that the dialog's confirm action actually claims the reward on the server.

A Robolectric test should sign in and clear the user's meals. It pins the clock at 12:30, launches, and closes each start popup through its close button. It then checks that the lunch title appears and the subtitle starts with "Next meal time: 17:00". After confirm, it checks that the SOLRORO balance rose by `MEAL_REWARD`, the dialog is gone, and the user's meals hold exactly today's entry for meal 2.